The media grid on the create-report screen, along with the other list screens, still depends on a scattered mix of in-house recycler helpers: BoundAdapter/BoundViewHolder, RecyclerModels, RecyclerViewUtils, and several ItemViewHolder and AdapterSetupScope types from different packages. The project is standardising on the BRV library. This screen's setup, delete and picker handlers should run on that library's adapter and holder. The attached-images list should behave exactly as it does now: removing an image keeps the add button last, and only media entries are handed to the picker.

MediaGridLambda handles three roles chosen by action. With 0, it receives a BoundAdapter and a RecyclerView, adds an ItemSpacingDecoration and sets an ItemDiffCallback. With 1, it receives a BoundViewHolder, reads the LocalMedia through itemModel(), pulls the current list with RecyclerModels.getModels, removes the media and re-appends the footer before writing the list back with RecyclerModels.setModels. Any other action reads the models and passes only the LocalMedia entries to the picker. The only thing tying it to the old helpers is the casts and the get/set models calls.

I move the casts to BindingAdapter and BindingAdapter.BindingViewHolder, and read and write models through the `models` extension property on RecyclerView from com.drake.brv.utils. I keep the surrounding logic as it is. The null fallbacks stay (`?: ArrayList()` and `?: emptyList()`), because an unset list still has to be treated as empty. I need to confirm that BindingAdapter exposes an itemDiffCallback property and that BindingViewHolder still offers itemModel(), or else use its getModel equivalent. Assigning `models` probably replaces the data the same way setModels did, but I should check how it interacts with the diff callback.

The same swap has to happen wherever these helpers are used: ReportClickListener, LoadCardsCoroutine, the tarot, chat, report and click handlers, and NatalChartBinder, which reads holder.binding. A test should check that deleting a middle image leaves the footer last, that deleting media that is no longer in the list changes nothing, and that the picker receives only LocalMedia entries.